The invite click listener in the conversation screen calls the logger by its fully qualified name, app.log.AppLogger, inline. That clutters the call and differs from how the rest of the file refers to classes. The code should read cleanly, and logging and invite behaviour must stay exactly as they are.

Today InviteClickListener shows the invite pop through DialogUtils.showInvitePop. In onInviteSelected it logs the chosen type, gift and result with app.log.AppLogger.i, writing the package out in full, and then forwards inviteType and gift, nulls included, to activity.viewModel.sendInvite. Every other dependency in the file comes in through an import. I'll add an import for app.log.AppLogger and call AppLogger.i directly. The log message and the sendInvite call stay the same.

The tidier way is to bring the class in with an import. Another option is a typealias or a local wrapper, but that adds indirection for no gain. Before relying on the short name, I should probably check that nothing else called AppLogger is already imported or visible in this package, since that would clash. The same cleanup is happening elsewhere, for example View.OnClickListener and BitmapImageViewTarget. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing behaviour covers it.